The pathfinding code spells out fully qualified class names inline wherever it uses them: the game's Level type and the standard collection classes in PathfindingSystem, and the mob avoidance types in PathCalculator. This makes field declarations, method signatures and loops long and noisy, and harder to scan when reviewing the blacklist and path-start logic. I want these references written with their short names, the way the rest of the code reads, so the files are easier to follow. Behaviour must not change at all. This is purely a readability cleanup.

PathfindingSystem refers to net.minecraft.world.level.Level by its full name in the currentLevel field and in the signatures of startPath and beginCalculation. It spells out java.util.Map and java.util.HashMap for the blacklist, java.util.Arrays.fill for clearing positionHistory in two places, and java.util.Set, java.util.HashSet and java.util.Map.Entry when beginCalculation builds the set of unexpired blacklist positions. In PathCalculator.findPathAsync, the mob avoidance zone list is written with java.util.List and the full com.milelor.autowalk.pathfinding.MobAvoidance path, even though findPathAsync's own signature already uses the short Level, List and Set names. Nothing here is broken. The inline qualification is just clutter, and it is inconsistent with how the rest of these files name the same types.

The fix is to use the simple names and make sure matching imports exist at the top of each file. That means Level, Map, HashMap, Set, HashSet and Arrays in PathfindingSystem, and MobAvoidance in PathCalculator, which probably already imports List. I could put in wildcard imports for java.util, but explicit imports keep the dependencies visible. Leaving only some names qualified would keep the inconsistency, so I'll change all of them. Map.Entry needs no import of its own once Map is imported.

The one real risk is a name clash. If a Level, Map or Set from another package is already imported or declared in either file, the short name would resolve to it. The code would then either fail to compile or, worse, silently bind to the wrong type. I need to check the existing imports in both files before removing the qualifiers. For MobAvoidance, I also need to confirm whether it sits in the same package as PathCalculator, in which case no import is needed. The rest of the code stays the same. That includes the BLACKLIST_DURATION constant, the globalTick expiry comparison in beginCalculation, the logging, and the handoff of the search to Minecraft.getInstance() as the executor.

No new test is strictly needed, since the change is a rename of references and the compiler checks it. The existing behaviour worth keeping covered is that startPath resets the path state and history. Blacklist entries should reach the calculator only while their expiry tick is greater than globalTick. findPathAsync should still compute mob zones on the calling thread before supplying the search asynchronously. A clean build plus any existing pathfinding tests passing is the check I'd rely on.